The newer workout details page cannot be fed from what Health Connect gives us. It expects the summary to carry its goal kind and value, calories, steps, swim trips, VO2 max, elevation, an AI score and the watch's extra values. The current summary object has none of these fields. Without them the new page cannot show a workout read from Health Connect.

The summary class today carries the main data type, main value and target, plus calories and trip counts under older names. Its getPercent works out how much of the goal was reached. The newer page reads different names: metric, metricValue, calories and swimTrips. It also reads steps, vo2Max, elevationUp and elevationDown, an aiScore and a JSON extras string, which RecoveryInfo and SportSummaryItem.parse will read. I add these as plain public fields on the existing class rather than making a second summary type. That way the new presenter can take the Health Connect summary and copy mainDataType, target, calorie and tripCount into the new names. Nothing that already reads the old fields changes.

For defaults, metric starts as Duration to match mainDataType. aiScore is -1 to mean no score, and extras is null when there are none. The other numbers default to 0, since Health Connect keeps no steps, VO2 max or elevation for us here. A test should open the new page with a Health Connect exercise and check that distance and calories appear.